The parents' check panel keeps its two text views in fields called text1 and text2. The names say nothing about which field holds the sum and which holds what the child typed on the keypad. Listeners, timer tasks and the panel test all reach into these fields, so the vague names make that code hard to follow. The fields should be renamed after their roles, with behaviour left unchanged.

Right now ZfcmJiSuanView binds text1 to R.id.zfcm_jisuan_question and text2 to R.id.zfcm_jisuan_input. The question setup writes the "a + b = ?" string into text1 and clears text2. addNum appends the pressed digit to text2 and then compares the result against answer. The resource ids already say what each view is, so I'll name the fields questionText and inputText to match. That's clearer than adding comments beside the old names. The fields stay package-private, because the helper classes read them directly, and I'm not adding getters in a rename.

Other classes use these fields, so they have to change in the same step or the build breaks. JiSuanClearListener clears the input. JiSuanHideTimerTask and JiSuanResetTimerTask post their runnables on that view. ZfcmPanelsTest reads the typed text through check.text2. Each of these needs to point at inputText. I still need to grep the project for any other reader of text1 or text2, such as the runnables or the other key listeners. Nothing about behaviour changes: the text set, the alpha reset on cha and the length check in addNum all stay as they are. The existing test's typed() helper, once it reads inputText, should keep pinning down that key presses append digits and that clearing empties the field. I'm also tidying some vague local names in nearby classes in the same pass.